Each LED view subscribes in its constructor to two app-wide status streams: the page loader's statusSubject and the parameter repository's statusSubject. Nothing ever cancels those subscriptions. A view that is thrown away stays reachable from the long-lived subjects and keeps reacting to power-state updates. The view's owner needs a way to end these subscriptions when it tears the view down, so discarded views stop receiving updates and can be reclaimed.

Right now the LedBaseView constructor calls subscribe on both statusSubject streams, each observed on the main thread, and hands each a PowerStateHandler built around the view itself. The Disposable that subscribe returns is dropped in both cases. The subjects outlive any single view, so every view ever built stays referenced through its handler. On each status emission the handler still touches a view that may no longer be on screen. There is already a single protocolAdapter Disposable field, but it holds one unrelated subscription, and reusing it would overwrite whatever it already has.

My plan is to collect both subscriptions in one public final CompositeDisposable that is created with the field, so it already exists when the constructor runs. I wrap each subscribe call in add. Disposing belongs to the owner of the view, which knows when the view is discarded. I keep that out of onDetachedFromWindow, because a detach can be temporary and the subscriptions are made only once, in the constructor. The owner's teardown code, probably in other files, still needs a look so that it calls dispose. A test should check that after the owner disposes the composite, an emission on either subject no longer reaches the view's PowerStateHandler.